When the fragment is left while a request is in flight, the pending request is cancelled but the loading state stays stuck, so paging can't continue when the user returns. Separately, the image download action misbehaves when an item has no images. Both should be handled cleanly.

In onStop I cancel strReq so no callback touches views after the fragment stops. But the spinner/loading state is never reset, and the response that would normally reset it is dropped by the cancel. So the loading indicator and flag stay set, and paging likely refuses to start again later. The fix is to call setReloadButton right after the cancel, inside the same null check. That way it only runs when a request may have been pending. I'm putting it there rather than in the callbacks because cancelled requests never reach them. I still need to check that setReloadButton is safe to call while the views exist but the fragment is stopping.

In the image-download branch, the URL is built from item.imagesView.get(sliderPager.getCurrentItem()). If imagesView is null or empty, that get fails before Glide is even reached. So I break out of the case when the list is null or empty. A test should stop the fragment mid-request and check that paging resumes, and trigger download on an item with no images without a crash.